The buffer helper `Checksum.compute` is misnamed. Every caller uses it to read a two-byte unsigned value from a buffer, for opcode fields, sprite headers, envelope segments, archive indexes and more. The name implies a hash or checksum, which misleads readers. The method should be renamed so the name says what it does, and every caller across the codebase updated to match.

In this handler, two opcode branches call `Checksum.compute(0, buffer)` to fill slots of the `target` int array. The first branch checks the stored value against 65535 and returns when it doesn't match. The second stores one read plus an offset and another read plus one. Those uses only make sense if the method consumes a 16-bit unsigned field from the buffer. Other readers confirm it: `FrameFactory.readInt` builds a 32-bit int from two calls shifted by 16, and the signed/unsigned readers subtract 32768 or 49152 from the result. So `compute` is simply the wrong name.

I'll rename it to `readUnsignedShort` and update every call site rather than adding an alias, so no stale name is left. The multipliers, argument order and fall-through logic stay exactly the same. This is a rename with no change in behaviour. The main thing to check is that the project compiles with no leftover `compute` references, and that existing decoding tests still give the same values.